The create-order screen calls its action bar, fragment transaction and pos-number value through single-letter methods such as `d`, `c`, `b`, `a` and `f`. Nobody reading the code can tell what these do. That makes the back-navigation and fragment setup hard to review, and it risks breaking the build against the standard support-library API. I want these calls to use the normal, named methods so the screen reads clearly, matching the other activities being brought in line. Behaviour must not change: same up arrow and icon, same fragments in the same containers, same save-dialog decision on back.

In `CreateOrderActivity`, the action bar setup calls `d(true)`, `f(false)` and `c(R.drawable.ic_arrow_back_white_24dp)`. `setupFragments` calls `b(...)` twice on a `FragmentTransaction` and then `a()`. The pos number is read with `getPosNumber().a()`. From the arguments and context I can match most of these. `d(true)` on the action bar is the up-button toggle, so `setDisplayHomeAsUpEnabled`. `c` with a drawable is `setHomeAsUpIndicator`. `b` taking a container id and a fragment, followed by a no-arg finisher, is `replace` then `commit`. `a()` on the pos-number holder, cast to `String`, is `getValue()`. The other activities get the same treatment: `d(true)` becomes `setDisplayHomeAsUpEnabled`, `a(String)` and `e(int)` become `setTitle`, and `d1()` becomes `getSupportActionBar`. That supports the `d` mapping.

I'm choosing the plain public names over wrapping the unclear calls in helpers. Helpers would keep the unreadable names alive. The named API also makes each line self-explanatory. I'm leaving `actionBar.f(false)` and `getSalesChannelRef().a()` as they are for now. I'm less certain which named method `f` corresponds to. The sales-channel holder's accessor is probably `getValue()` as well, but that still needs a look rather than a guess. I'll flag both for a follow-up.

The pos-number check appears in both `onBackPressed` and `onOptionsItemSelected`. Both paths check for a value that is non-null and non-empty, and both must stay identical after renaming. Otherwise the up arrow and the hardware back button would diverge. The null check has to stay before the `isEmpty` call. I'm also changing the copy into `cartViewModel.setPosNumber` so the cart gets exactly the value that the back-press check sees.

For verification, the build must compile against the support library. On the screen, the up arrow should show the white back icon, and `BasketFragment` and the product fragment should land in `R.id.basket_fragment` and `R.id.product_fragment`. Pressing back or home with a non-empty pos number should show the save dialog. With a null or empty pos number, it should go straight to `PointOfSalesActivity`.